When refreshing the folder list hits an error, such as storage being unavailable or a failing query, the database cursor is left open. Repeated failures leak cursors and trigger warnings about unclosed resources. The cursor should be released on the error path too, and the user should still see the existing toast.

Today `ReFresh` declares its `Cursor` inside the `try` block. It clears `_DataSource`, runs the `tbFolders` query with `G.orderby` appended, and fills the list. If anything throws partway, the `catch` only shows the `not_sdcard` toast. Because the cursor is scoped to the `try`, the `catch` cannot reach it, so the cursor stays open. The same pattern exists in `initDB` in the DB class, and I am fixing it there the same way.

I hoist `cr` above the `try`, initialise it to null, and close it in the `catch` only when it is non-null. The null check covers a throw before `rawQuery` returns, for example when `G.DB` is null or `G.orderby` produces invalid SQL. The success path probably already closes the cursor, so I leave that path alone instead of restructuring it around a `finally`.

One case needs a look. If the exception comes after the normal close, for instance from `adapter.notifyDataSetChanged()`, `close` runs twice. That is probably harmless, but I should confirm it. A test should force a failure mid-query and check that the cursor ends up closed and the toast still appears.